The serializers reject an unexpected field index by throwing an exception class called `qb4`. The name says nothing, so stack traces and catch sites are hard to read. The error for an unknown field should carry a descriptive name, used the same way across every serializer.

Right now `PeerAddDataSerializer`'s deserialize loop reads indices from the composite decoder. An index of -1 ends the loop and indices 0 through 2 fill fields. Any other index throws `qb4(index)`. The same pattern appears in `PeerDtoSerializer`, which accepts indices up to 4, and in `TurnConfigSerializer` and `ShareListDataSerializer`. The behaviour is fine. The problem is only that `qb4` is an unclear name that tells a reader nothing about the failure. I'm renaming the class to `UnknownFieldException` rather than wrapping it in a new type, so the thrown type stays one class and existing handlers keep working once their references are updated.

Every reference has to move together. That means the class declaration, each throw site, the comments that mention `qb4`, and probably any catch clauses elsewhere, which still need a look. The constructor still takes the index. A test should feed an out-of-range index such as 3 here and assert that `UnknownFieldException` is thrown carrying that index. It should also check that -1 still ends decoding normally.